When the Search Console backlink export never turns into a download, the backlink search is left waiting with no clear failure. The search should instead wait a bounded time and then fail with a parser-broken error. Callers can then tell that the report could not be fetched, rather than hanging or getting back empty or partial results.

The Google Search Console backlink source drives a JxBrowser instance, sets a download handler on it, triggers the report export and then picks up the file that arrives through that handler. If the handler is never called, for example because the page layout changed and the export button does nothing, the code probably just keeps waiting or ends up with nothing to read. The search should instead give up after a bounded wait and throw ParserBrokenException from com.calnobex.commons.io.searchengine. That is the same signal the search-engine scrapers already use to say "the page is no longer what we expect," and it is better than inventing a new exception type. The source file needs a timed wait on the download, something like a latch or future that the handler completes, and a ParserBrokenException when the time runs out. How long the timeout is, and whether it can be adjusted, still needs a look. Tests should not sit through a long default wait.

For the test I subclass JxBrowser and override setDownloadHandler with an empty body, so no download can ever reach the source. I build the source with TestServer.Manager for the three manager arguments and with settings pointing at a test site. Then I call search and expect ParserBrokenException, not success and not a hang. Whether the no-arg JxBrowser constructor is usable in tests also still needs checking.